The filter lookup use cases report their result through an Either whose constructors are named right and left. That wording leaves it to the reader to remember which side means a match and which means a miss. The results should say success or failure plainly, so call sites read clearly.

Today FindAttributeRangeFilterUseCase.execute goes through the available attribute filters as a sequence and keeps only AvailableAttributeRangeFilter instances. It returns Either.right for the first one whose key equals filterKey, and otherwise Either.left wrapping IllegalArgumentException("Unknown filter key"). FindAttributeFilterUseCase does the same for list filters. The logic is fine. The trouble is that right and left are positional names, so you have to know the convention to tell which side means found. I'm moving both use cases to Either.success and Either.failure. The matching, the first-match-wins rule and the exception message all stay the same, and I'm updating the KDoc to say "failure" as well.

The Either type probably needs success and failure constructors, and every other place that builds or reads right/left has to move with it, so I still need a project-wide search. Tests should check three cases: the first matching range filter comes back as a success, a list filter that shares the key is skipped, and an unknown key gives a failure holding IllegalArgumentException.